The command classes build chat and console messages with long `new StringBuilder().append(...)...toString()` chains. Examples are the `[Purgatory]` prefix, the "fail to use the command /info !" console notice, and the warn count dropped into the info template. The chains are hard to read, and they make it hard to see what text a player or the console actually gets. I want these messages written in a plain, readable form across the command classes, starting with the info command. Every message must stay exactly as it is today, character for character and colour code for colour code.

In the info command, the `prefix` field is built by appending `ChatColor.GRAY`, "[", `ChatColor.GREEN`, "Purgatory", `ChatColor.GRAY` and "]" to a StringBuilder. The two console notices, for an offline target and for bad usage, chain `this.prefix`, `sender.getName()` and a fixed tail. The second line of the not-banned format turns `Warn` into text with a throwaway StringBuilder before passing it to `replaceAll` for "%warns%". None of this is wrong. It is just noise around very simple strings, and the same pattern repeats in the ban command's prefix and console messages.

Plain `+` concatenation produces the same strings. `ChatColor` concatenates through its `toString`, which is exactly what `append` used. `"" + Warn` gives the same text as appending `Warn` to an empty builder. So I rewrite each chain as a concatenation with the pieces in the same order. I considered pulling the prefix into one shared constant, but that reaches past a readability pass and touches wiring between classes. Instead I keep a field per class with an identical value. The `replace` used for "%reason%" and its comment stay as they are. "%warns%" keeps `replaceAll`, and its replacement is probably just digits, so no escaping concern arises.

The same cleanup goes into the ban command and into the nearby redundant forms elsewhere, such as `String.valueOf` wrapped around a `toString()` in the debug command. The control flow, permission checks and the always-true return do not change. A test should compare the exact prefix string and the exact console messages for the offline and invalid-usage paths, colour codes included. It should also check that the "%warns%" substitution still renders the number unchanged.